The sheet drawing builder, CodeBuilder, still works in terms of the old node and attribute types. The drawing model now uses client anchors (ClientShapeAnchor, an IntQuad), shape options records and complex properties. Callers holding an anchor cannot add pictures, text boxes, labels, groups or comments without casting. The marker check also expects record and property types that the drawing records do not hold. The builder should accept anchors directly and read the options record as it is actually stored. It should also offer a plain ordered list of the shapes it has added, so callers and tests can check the result.

Right now the add methods addEntry, addTileLayout, addField, addLabel and addRange on CodeBuilder each take a NodeData. The factory entry points createWithIndex and create take a NodeSpec; create then casts it to IntQuad before calling addMethodRef. Each add method builds its node with a null parent and the given area, sets fill to the same object, appends it to elements and returns it. hasMarkerAttribute looks up id -4085 in constantPool, casts the result to AttributeList, and casts each valued entry to StringAttribute to decode its text. The drawing records are now modelled as ClientShapeAnchor for placement and ShapeOptionsRecord holding ComplexProperty values, so those casts no longer match what the pool returns.

The fix is mostly a change of types, not of behaviour. The add methods take a ClientShapeAnchor. The factory methods take IntQuad, and createWithIndex casts its IntQuad to ClientShapeAnchor before delegating to addEntry. I considered widening the add methods to IntQuad, since the node constructors only need an IntQuad. But fill is assigned the same object, and it probably has to be an anchor elsewhere, so I keep the anchor type and confine the cast to the factory path. One consequence: a non-anchor IntQuad passed to createWithIndex would fail at that cast. create keeps its cast to IntQuad, which is now redundant but harmless.

In hasMarkerAttribute the found record becomes a ShapeOptionsRecord and each valued entry becomes a ComplexProperty, whose getValue bytes are fed to StringCodec2.decode as before. The null check stays, so a pool without that record still answers false. ComplexProperty always reports hasValue as true, so the continue on entries without a value only matters for other entry kinds. ShapeOptionsRecord is also getting an entries accessor alongside its properties. I should check whether the loop's iteration over the record lines up with it, because the iteration itself sits outside the part I'm editing.

I also want a simple way to see what has been built, so I'm adding getItems, which returns getElements(). elements is appended to in call order, so insertion order is preserved. Callers of the old signatures elsewhere in the project probably need updating to pass anchors. MethodRefNode, MethodNode and ContainerNode must accept an ImageElement parent and an IntQuad area for these constructors to compile.

The test should start from an empty pool and a builder over it, then add a picture, a leveled node, a group and a comment on one anchor. It should pin down that getItems returns them in that order, and that the picture index passed in as access flags reads back through getImage. It should also check that the picture's owner is the builder; I need to confirm addEntry actually sets owner. The comment's fill should be the anchor itself. Finally, hasMarkerAttribute should be false when no options record exists.